The purchase listener's callback is named onStickerSeen, but it fires only after coins are spent to unlock a sticker, and EditActivity documents its override as unlocking and storing the sticker. The name misleads readers and implementers and should say "unlocked".

Today GoldPackUtil.unlock returns early when coins are below baseValue. Otherwise it deducts baseValue from the stored coins and calls listener.onStickerSeen(position). EditActivity's override unlocks the sticker at that adapter position, saves that in the preferences and applies it. So the callback means the sticker was paid for and unlocked, not merely viewed. The fix is a pure rename of the interface method in GoldPackUtil.PurchaseListener to onStickerUnlocked. Every implementer and caller has to change with it: the call inside unlock, the override in EditActivity, and the anonymous listener in ShopTest. I'm leaving the behaviour and the position-minus-one mapping in EditActivity alone, and other implementers probably still need a search.

In the test I rename the collected list from seen to unlocked so the assertions read naturally. The test still checks that 49 coins leave the balance unchanged and fire no callback. It also checks that 50 coins drop the balance to 0 and report position 3 exactly once.